The enum for channel types (business channel and region channel) is named ChangeTypeEnum, even though its own doc comment says it describes channel types and it has nothing to do with "changes". The name misleads anyone reading the brokerage settlement code or the tests, and it invites confusion with real change/transaction type concepts in the wallet area. Please give the enum a name that matches what it represents, and update every place that uses it (the performance report service and the settlement tests). Behaviour and the stored integer values must stay exactly the same.

Today the enum in com.alneza.common.enums is called ChangeTypeEnum, yet its Javadoc reads "渠道类型" (channel type), and it holds BUSINESS(1, "业务渠道") and REGION(2, "区域渠道"). Every caller uses it for a brokerage config's channelType. BcxPerformanceReportServiceImpl filters channel configs into business and region lists by comparing getChannelType() with its values. SettlementPurseTest sets the channel type with it. SettlementServicesTest passes it through its config helper. Nothing about a "change" is involved, so the name looks like a slip, and the fix is to rename it to ChannelTypeEnum.

I am doing a plain rename rather than adding a new enum and deprecating the old one. The values and names stay the same. Keeping two enums with the same constants would mean two sources of truth, and the filters in the report service compare by getValue() anyway. The integers 1 and 2 are what gets persisted and compared, so they must not change. Only the type name and its constructor name move. The constants BUSINESS and REGION keep their names, so call sites only need the type prefix swapped.

Beyond the enum file itself, I need to update the import and the references in BcxPerformanceReportServiceImpl, SettlementPurseTest and SettlementServicesTest. In SettlementServicesTest that means the import, the parameter type of the Scene.config helper, and the two call sites: the region channel in the Scene setup and the business-channel override in the business test. The compiler will flag any usage I miss, but I should still search the project for the old name. Mappers, request classes or front-end-facing docs might mention it in text or reflection, and I will probably need to check those by hand.

The existing settlement tests are the right check. The business scene asserts an exact summary: distributor 5.00, region channel 10.00, department 16.00, member 6.00s. If those assertions and the purse settlement test still pass unchanged, the rename has kept the channel-type values, and the report service still splits business and region configs the way it did before. No new test is needed, because behaviour is meant to be identical.